The members injector for the app review bottom sheet fragment no longer matches the fragment. It still provides and writes an `AppReviewManager`, but the fragment's `appReviewManager` field now holds the app review event handler type. The injector should supply and assign the type the field actually declares, so the fragment gets its review dependency and the injection code stays consistent with the rest of the home module's fragment injectors.

Today `AppReviewBottomSheetFragment_MembersInjector` holds a `Provider<AppReviewManager>`. Its constructor and `create` take that provider. `injectMembers` calls `get()` on it and hands the result to the static `injectAppReviewManager`, which writes `instance.appReviewManager` directly. If the fragment's field is now declared as `AppReviewEventHandler`, that assignment no longer type-checks. Anything binding an `AppReviewManager` for this fragment is also wiring the wrong thing.

The fix is to switch the provider, the constructor and `create` parameters, and the static setter parameter to `AppReviewEventHandler`. I keep the names `appReviewManagerProvider` and `injectAppReviewManager` because the field itself is still called `appReviewManager`. Renaming them would break every caller of the static setter for no gain.

I also want the setter marked with Dagger's `InjectedFieldSignature`, naming the fully qualified field, so it matches the other fragment injectors being brought in line in the same sweep (the air drop info and tax info injectors, for example). I'll drop the inline comments about `get()` and about the field not being private, and put the signatures on one line, as those siblings do.

The rest of the chain still needs a look. The fragment's field declaration and whatever module or component binds `AppReviewEventHandler` must agree, and any code still calling `injectAppReviewManager` with an `AppReviewManager` will fail. A test should inject a fragment through `create(...)` with a stub `AppReviewEventHandler` provider. It should check that `appReviewManager` ends up as that exact instance, and that `get()` is called once for each `injectMembers` call.